The conditions block on a curriculum day has a "Start" button, but the day screen already starts the day from elsewhere. Students have no way to reach a day's questions from this block. The block should open the day's questions instead, while keeping refresh available.

Case 29 casts `first` to `CurriculumState` and shows the status and any caption. It then shows a row with two controls: a button tagged "curriculum.day.start", enabled unless the state is locked, that calls the `second` callback; and a Refresh text button that calls `third`, enabled unless the state is refreshing. The day screen already passes its onOpenQuestions callback through as `second`, probably by way of ScreenContent3 and ContentBuilder kind 3's arg3. So the button was sending the open-questions action under a "Start" label. Starting a day belongs to the footer ("Start this topic").

I'll keep the wiring and the lock gating as they are. I'll rename the button to "Open questions" and retag it "curriculum.day.questions", and I'll rewrite the comment to describe the routing so the slots aren't misread again. Refresh is unchanged. The test should start the topic through the footer, wait for "Status: in progress", then click the questions tag and check that exactly one "questions" callback was recorded. Any other lookups of "curriculum.day.start" still need a check.